Utilities is a bag of static helpers, yet it declares an empty public constructor that serves no purpose. The date-formatting fallback loop also has a catch block with only a comment in it. Tidy the class so it carries no dead code.

Utilities holds only static members. That includes the SERVER_DATE_FORMATS and DISPLAY_DATE_FORMAT constants and static methods such as isConnectionAvailable. The explicit no-argument public constructor has an empty body, so it adds nothing a default constructor would not give. I'm dropping it rather than turning it into a private constructor. A private one would change what callers can do, and something elsewhere might still instantiate Utilities, so I need to check for that. Removing the explicit constructor keeps the implicit public one, so the class's surface stays the same.

In the date loop, each pattern in SERVER_DATE_FORMATS is tried in turn. A ParseException falls through to the next pattern, and if none match the original string is returned. I'm removing the "try the next pattern" comment and leaving the empty catch. Behaviour stays the same. A test could pin down three cases: "yyyy-MM-dd HH:mm:ss" input, "yyyy-MM-dd" input, and unparseable input that is returned unchanged.